When a picked or photographed image can't be saved as a compressed copy, for example because the write fails or JPEG encoding fails, the account setup screen crashes instead of carrying on. In that case it should fall back to uploading the original picture, so users can still attach a photo when saving the copy fails.

Right now both the camera and album flows in SetCompanyAccountActivity compress the bitmap, save it with ImageUtils.bitmapToFile, and call setPath(savedFile.getPath()) on the bean. This rewrites the path so the upload sends the compressed copy. bitmapToFile catches an IOException and only prints it, then still returns the File. That means callers get a path to a file that may be missing or partly written. Also, a false return from bitmap.compress isn't treated as a failure at all.

I'm changing bitmapToFile so that on failure it deletes the partial file and returns null, and it now counts a false compress result as a failure. That moves the burden to callers. Every place that sets the path has to guard for null and otherwise leave the original path on the bean. That's cleaner than adding a file.exists() check at each call site, because the util is what knows whether the write worked. The same guard goes into the other account, invoice and fragment screens that call it. A test should pin down two things: the original path survives a failed write, and no leftover file stays in the WeiQ directory.